In the service registration code, the missing-topic propagator is registered with a fully qualified class name written inline and wrapped across two lines. Every other service in that block uses an imported simple name. This makes the block harder to scan and review. The registration should read like its neighbours, one line with an imported class name, and behaviour should stay exactly the same.

In ServiceImplementations, the block of offer calls registers each CommonServices entry against a service class created through create(services, ...). All of them use simple names backed by imports, such as GatewayRegistrationService and SecondaryAcceptorRegistrationService. The one exception is MISSING_TOPIC_PROPAGATOR. It spells out com.dortaria.diffusion.replication.missingtopics.PeerHandleMissingTopicService in full and spills onto a second line. Why it was written that way is unclear. A name clash would be the usual reason, so before importing I need to confirm that no other class called PeerHandleMissingTopicService is already imported or referenced in this file.

If there is no clash, I add an import for com.dortaria.diffusion.replication.missingtopics.PeerHandleMissingTopicService. It goes in sorted position among the existing com.dortaria.diffusion imports, after the management.jmx entry and before server.control. Then I collapse the registration to a single line with the simple name. The class passed to create is the same, so runtime behaviour does not change and no other file needs touching. No new test is warranted. Compiling, plus whatever existing coverage checks that MISSING_TOPIC_PROPAGATOR resolves to a PeerHandleMissingTopicService instance, is enough to confirm nothing shifted.